The journal renumbering task leaks its database statement. If running the renumber call or reading its progress rows fails partway, the statement is never closed. It should be closed on every exit path, so a failed or interrupted renumber does not leave database resources open.

Right now RenumberJournalTask creates a Statement from showInDesktop() and runs "CALL ASIENTOS_RENUMERAR". It then loops while closeFromWindow() is true and rset.next() has rows, posting each row's number and date through setStatus, and calls stmt.close() only after the loop. If executeQuery throws, rset.next() fails, or the cast to XDate or getDMY() throws, the method skips stmt.close(). The outer finally, which probably resets window.running, still runs, but the statement stays open. The loop ending early because closeFromWindow() turns false is not a problem, since that path still reaches the close.

I will put the query and loop in their own try and close the statement in a finally. I considered moving stmt.close() into the existing outer finally, but the statement is created inside the outer try, so it is not in scope there, and if createStatement itself failed there would be nothing to close. The ResultSet is still not closed explicitly; closing the Statement should close it as well. A test should make the call or a row read throw and check that the statement was closed.